The frame TV content carousels have three problems. First, tapping an artwork in the spotlight category sends an "artwork selected" analytics event for the wrong piece: the title and content id belong to a neighbouring item. Second, tiles that rearrange their image views can show broken or missing images after scrolling, once their holders are reused for other rows. Third, device photos do not keep their proportions on screens where adaptive scaling applies. The analytics should name the artwork the user actually picked, tiles should render correctly however far the list is scrolled, and device photos should be sized consistently on every screen.

In the click listener, the adapter casts `mContentsLists.get(position)` to `Content` and sends its title and id to `sendArtworkSelected`. For the category named by `FrameTVContentsDataManager.SPOTLIGHT_CATEGORY_NAME`, the backing list is probably offset by one from what the adapter displays, likely because the first entry is used for something other than a tile. That would make every tap report the item before the one the user touched. I'll shift the index by one only when `mCategoryName` matches the spotlight name, case-insensitively, the same comparison style the class uses. I'll leave the data list and the display path alone, because other code probably relies on the current layout. I still need to check that `position + 1` never goes past the end of the list for the last tile. If the spotlight list length doesn't match the item count the way I expect, that lookup will throw.

In the bind path's else branch, `imageView` is removed from `imageViewSet`. When that holder is recycled into a position that takes the other branch, the layout no longer has the view it expects, so a reused tile shows up empty or malformed. I could restore the hierarchy at the start of every bind. Marking this holder non-recyclable with `setIsRecyclable(false)` is smaller and limits the cost to this kind of tile. The downside is extra inflation for these items. The list is probably short enough that this doesn't matter, but I want to confirm that.

For device photos, the height is set to the raw `DEVICE_PHOTOS_DEFAULT_HEIGHT`, while the width is computed from `Utils.getAdaptiveHeightValue(DEVICE_PHOTOS_DEFAULT_HEIGHT)`. The Picasso call also receives the raw height. Wherever the adaptive value differs from the raw one, the image is distorted. I'll use the adaptive value for the layout height and for `setImageWithPicasso`, so the width, the height and the decode size all come from one number. The comment about the height should then describe it as adaptive. The worked 3000x4000 example assumes a height of 486, which is only right when no scaling applies.

To test this, tap the first, a middle and the last spotlight tile and assert that the analytics event carries that tile's own title and id, with the result unchanged for non-spotlight categories. Scroll a long list back and forth and confirm the tiles still render properly. On a scaled screen, check that a device photo's height equals the adaptive value and its width follows the photo's aspect ratio.